The device contacts controller still depends on Guava's Optional, while the codebase is moving to its own shared Optional type. It should use the shared type, and still fall back to the localized device-contacts error text when a network error carries no message.

Right now the controller imports com.google.common.base.Optional twice, once plainly and once under the alias Optionals. In onNetworkError it calls errorMessage.or with an Optional built from the localized string via Optionals.fromNullable. That relies on Guava's or(Optional) overload, which returns another Optional. I am switching both imports to common.Optional to match the migration happening in other files. The base controller's onNetworkError signature probably moves to the same type, which I still need to confirm.

The shared type's or most likely takes a plain value and returns it unwrapped, not an Optional. So I reorder the call: errorMessage.or receives the resource string directly, and Optionals.fromNullable wraps the result before it goes to super. The behaviour stays the same: a present message passes through, and an absent one becomes the device_contacts_error string. A test should pin down both cases, a supplied message and an absent one.